JournalCombiner's timeline stream passes an anonymous Function6 to Observable.combineLatest, but it overrides a method named a rather than the interface's apply. The combiner therefore does not properly implement the callback. The timeline should build, and its six sources should be merged through the real combiner callback.

The timeline stream in JournalCombiner combines journal entries, goal journal entries, goal collections, todo tasks, mood assessments and wheel assessments. Each source is observed on wy.a_2.a(), and the six are passed to combineLatest along with an anonymous Function6. The anonymous class declares a method called a, marked @Override. RxJava's Function6 expects apply, so the class probably does not compile, or it leaves the abstract apply unimplemented. Renaming the method to apply fixes this, and the flattening body can stay exactly as it is. Related files are moving the same way, away from short aliased names toward the real library types, such as kotlin.Unit, kotlin Function1 and the conductor Controller.

Renaming is better than adding a bridging apply that forwards to a. @Override then checks the real signature. One thing the comment warns about still applies: goalCollections must be a List of GoalCollection, or the cast fails. A test should subscribe to the timeline with stub sources and confirm that goals from every collection come through flattened.